In the "my orders" list, the tick on each order row goes wrong when the list scrolls. A row view that was ticked for one order can be reused for an order the user never picked, and it still shows as ticked. The tick mark should always match the order the row now holds. Otherwise the marks on screen disagree with the "已选N个订单" count, and users can confirm the wrong orders.

In MineOrderAdapterOne's getView, the choose image (holder.mChooseImg) only changes its background inside the click listener that toggles isChecked. Binding a recycled convertView never resets it. So a row keeps whatever tick its last order had. The fix is to set the background from ordersList.get(position).isChecked each time getView binds, choosing cart_select or cart_normal, just before the click listener is wired. I could instead clear the tick when a row is recycled. But a fresh row for a ticked order would then show unticked, so the state has to come from the order's isChecked flag and not from the view.

In OrderTest I'll keep the row for 201603010006 after ticking it, with the count at "已选2个订单". Then I'll pass that row as the convertView to getView for 201603010007, which ends up unticked after two clicks, and assert that its background resource is cart_normal. A freshly built row for 006 must show cart_select. A small choice helper reads the drawable's source resource id through shadowOf(...).getCreatedFromResId().